The website and source-code links in the app open placeholder addresses hard-coded in the code. They should open the real project addresses, kept in the app's string resources with the other texts, so the links work and can be updated without touching code.

Right now OpenLinkLambda holds two public static string constants, WEBSITE_URL and SOURCE_CODE_URL. invoke() hands one of them to the captured uriHandler: kind 0 gets the website, anything else gets the source code. Both values are placeholders rather than the project's real addresses, and keeping them as Java constants puts them apart from the rest of the app's text. I want the addresses in strings.xml as website_url and source_code_url. Then they sit beside the other resources and can be edited there.

The lambda only captures the uri handler and the kind, so it has no Context to read resources from. I'll fetch the Context from AppScope when invoke() runs and call getString on the resource id chosen by kind. That is simpler than threading a Context through the constructor from every call site. I'll remove the two constants, and I still need to check whether anything else refers to them. A test should click each link and confirm the uri handler receives exactly the string-resource value for that kind.